On the profile screen, changing the password has three problems. The password dialog stays open after the user confirms a non-empty password. When the server rejects the change, nothing tells the user why. Each request also spins up its own network queue. The dialog should close on submit, a server failure should show the server's message, and the screen should reuse the app's shared request queue like the other screens.

In MyInfoActivity, the dialog's confirm handler checks psw1. If psw1 is empty it shows "密码不能为空". Otherwise it calls xgmm, but it never dismisses the dialog, so the dialog stays on screen while the request runs. The fix is to call dialog.dismiss() in that else branch before xgmm. The empty-password path should leave the dialog open so the user can correct the input.

Inside xgmm, every call builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). That starts new dispatcher threads and a new cache each time, which is wasteful. The same edit is going into the other activities, so this screen should use MyApplication.getRequestQueue() too, and the Volley toolbox import goes away. I'm assuming MyApplication initializes the shared queue at startup; I still need to check that.

In the response handler, only the success branch acts: it starts the next activity, calls finish, and finishes MainActivity.instance. Any other response is silently ignored. I'll add an else branch that shows infoBean.getMsg() in a short Toast. A test should check three things: the dialog closes on a non-empty submit, it stays open on an empty one, and a failure response shows the server's message.